When a teacher has scheduled a benchmark and a snapshot is also pending, the student's priority popover on the assessment tab has no test coverage. Nothing checks that the benchmark shows up there with its subject heading and due date, or that pressing its enter button launches the benchmark arena for the specific scheduled benchmark. Add a tablet-layout regression test for this flow, so that a teacher-assigned benchmark cannot quietly stop appearing or open the wrong arena.

The stats tests already cover snapshot entry. An earlier test taps through and checks that ArenaActivity starts with the initialSnapshotSubject extra, and BenchmarkArenaActivity is already imported. What is missing is the case where the stats response carries a teacher's scheduledBenchmarkInfo next to a pending snapshot. In that case the priority popover should present the scheduled benchmark, and its enter action should hand the exact scheduled benchmark to BenchmarkArenaActivity.

I build the response from the existing stats(snapshot = true, benchmark = true) helper rather than writing a new fixture. I splice a scheduledBenchmarkInfo object into the JSON just before the "isBenchmark" key. It has benchmarkId 7, a dueDate of 2030-01-20, isOpen and isActive set, subject MATH and type MATH_BENCHMARK. String replacement keeps the test small, but it depends on "isBenchmark" appearing in the helper's output. I should confirm how many times that key appears, since replace would inject the object at every occurrence. The test runs under the sw800dp landscape qualifier because the popover container is the tablet presentation.

The test waits up to 5000 ms through TestHost.settle for "Math benchmark" to appear in popover_container, since loading is asynchronous. It then checks the due date formatting "Finish by January 20" and taps "Start benchmark". The assertions pin down the started component class and that the parcelable "info" extra deserializes as ScheduledBenchmarkInfo with benchmarkId 7. That proves the scheduled record's benchmarkId is passed through. Only the new import is needed, and no production code changes.